The log event handler that bridges log output into the message log fills in the severity and source of each message with bare byte literals (4, 3, 2, 1, 0, 6, and a fixed 1 for the source). Nobody reading the handler can tell what those numbers mean, and they silently drift if the message codes are ever renumbered. The severity and source should be expressed through the named message types and sources, with the same behaviour as today.

Right now the handler compares the event level with == against the MessageLiteral constants and assigns a raw byte for each: FATAL gets 4, ERROR 3, WARNING 2, STATUS 1, INFO 0, and both DEBUG and any unlisted level get 6. It then builds a Message with the event's text, code, stack trace and time, passing the fixed byte 1 as the third argument, the source. The numbers carry meaning only by convention, which is the problem. I want each one replaced with the matching named constant from MITI.util.MessageType and MITI.util.MessageSource. That means FATAL, ERROR, WARNING, STATUS and INFO for the listed levels, NONE for DEBUG and the fallback, and MessageSource.BRIDGE for the source. I'll update the comments to say NONE and BRIDGE so they don't still describe magic values.

The key thing to confirm is that these constants are bytes with exactly the old values: MessageType.NONE equal to 6, BRIDGE equal to 1, and the others matching. If they are ints, the assignments to the byte local and the Message constructor call may need a cast. I'm not changing the == comparisons against MessageLiteral or the DEBUG-to-NONE mapping; this is a naming cleanup, not a behaviour change. A test should send an event of each level, plus an unknown level, through the handler. It should assert the resulting message's severity and source bytes are identical to what the literal values produced before.